The community post detail screen still uses its own per-screen model classes for a post or comment, its attached images, and the reply a comment quotes. Other screens need the same data, and each keeps a separate copy of these types. It also still compiles against the old Android support RecyclerView. The detail adapter should take the shared community entity types now used across the community screens and build against the AndroidX RecyclerView. What the detail list shows and how it behaves must not change: avatar, author, image strip, quoted reply block and click callbacks.

Right now the detail adapter holds a List<SheQuXiangQingItem> by reference. For each row it reads the item at the real position. It fills the PingLunHolder with avatar, author and other fields. It flattens item.getImg(), a List<SheQuImgItem>, into attachment strings for the nested image adapter. It shows or hides the quoted-reply block depending on whether getRepdata() returns a SheQuXiangQingItemBei or null. Its RecyclerView and LinearLayoutManager come from android.support.v7.widget. The project is moving those views to androidx.recyclerview.widget. The community models are being merged into shared types under community.entity: CommunityDetailEntity, CommunityImgEntity and CommunityReplyEntity. The sibling adapters, YuanShengXiangQingAdapter and SheQuXiangQingItemZhuiPingAdapter, are switching to those same types. If this adapter kept the old classes, the screen feeding it could not hand it the same list it passes elsewhere.

The smallest correct move is a type substitution. The field and constructor take List<CommunityDetailEntity>. The per-row local, the image list and the repdata local use the new entity types. The imports point at community.entity and androidx. I am deliberately not reworking binding logic, the header/real-position handling, or the click callbacks. The comments note that pos is captured at bind time and that the local items list shadows the field. Those behaviours should carry over exactly. I could write an adapter layer that converts the new entities back into the old items, but that keeps two model hierarchies alive for no gain.

This only works if the new entities expose the same getter names and return types the binder already calls: getAvatar, getAuthor, getImg returning a list of image entities with getAttachment, and getRepdata returning a reply entity with getPubtime and getPubmsg. I still need to check those classes to confirm, along with any other getters used further down in onBindViewHolder. The null check on getRepdata has to keep meaning "no quoted reply". An empty getImg list must still give an empty nested adapter and not a crash. Whoever builds this adapter, probably the detail activity, has to switch its list type too.

A test should bind a comment row with and without repdata and check that beipingAll visibility is GONE or VISIBLE. It should bind rows with zero and several images and check that the attachment strings reach the nested adapter in order. It should confirm that the position reported by the reply callback matches the real position when a header is present.